Right now, deleting a moment through publishMoment publishes it again as a comment. What users need instead is for the moments tab to reload once the old moment is deleted, so the list shows its current contents. If deletion fails, nothing should reload and the busy indicator should clear.

At present, publishMoment calls deleteMoment on beforeItem.id and returns early with busy set to null if that throws. If deletion succeeds, it passes its state, scope, context and the remaining mutable states to publishComment, and any exception from that call is swallowed. The problem is that second step. The flow should refresh the tab, not publish anything new. I am keeping the delete-first guard and the swallowed exception as they are. I will swap the publishComment call for launchTabRow, passing the same values under that function's parameter names. The mapping is by name: beforeDrag goes to likes, beforeEnabled to moments, afterEnabled to error, afterItem to momentType, pending to hasMore, editValue to loading, mediaList to tab, and currentEditingText to loadingMore. The local names are unclear, so I need to check that each one really holds what launchTabRow expects. Otherwise the reload could read the wrong flag.

The comments need to describe reloading instead of republishing. The comment before the second try says busy is cleared in both outcomes, and I still need to check that. A related call elsewhere, the continuation that calls RedPacketGrabHelper, is changing at the same time. Tests should pin down three things: a failed delete clears busy and never reloads, a successful delete calls launchTabRow with state as page, and a reload exception does not escape.